Two bugs in the play screen need fixing. First, when the last life is lost, the saved high score is compared against and set from the current stage's points alone. The HUD shows a total that includes the points carried over from earlier stages, so a player can beat the record on screen and still have nothing saved. The stored high score should be the full total the player saw. Second, when a missile hits a group of idle enemies that overlap each other, it can burst more than once. The extra bursts also remove enemies that were never hit, and the removed missile still gets updated. A missile should burst exactly once, and only the missile should leave the group.

When lives run out, GameScreen moves to phase 2 and checks `score > highScore` before calling saveScore. The HUD total is `score + previousScore`, so points from earlier stages never count toward the record. The fix is to compare against and store `score + previousScore`. I also need to update the comment there so it says the HUD total is what must beat the record. In PlayTest, the existing game-over test sets score to 1234 and expects that value back from the record store. I'll split it into 234 for the current stage and 1000 in previousScore, then expect their sum. That split catches a fix that reads only one of the two fields.

The missile case is in the collision loop. For each enemy in state 9, the code walks every enemy in enemyGroup looking for one in state 0 that it collides with. On a hit it adds a type-9 Shot and calls `list.removeAt(i)`. The loop keeps going, so a second blocker means a second Shot and a second `removeAt(i)` at the same index. That second call deletes whatever has moved into slot i. Afterwards `enemy.update()` runs even though the missile is already gone. The existing comment admits the repeated removeAt. The smallest correct fix is to `break` after the first hit and call update only when the inner loop finished with `j < 0`, which means nothing was hit. I'd rather reuse j as the signal than add a flag, since the countdown loop already leaves it negative when it ends without a hit.

For the test, I'll place a missile at 34,45 overlapping two state-0 enemies at 30,40 and 38,40. I'll add one far enemy ahead of the missile in the list, so removing a second slot would visibly take out a real neighbour. Then I wait for a type-9 shot, assert there is exactly one, and assert the group is left holding far, a, b in that order. A small helper that counts shots of one type in effectLayer keeps the test readable.